The local database's DAO accessors return the wrong objects. Asking it for the cause DAO gives back the device-user DAO, the device-user accessor gives the face DAO, and so on around all six. The visitor-record accessor even hands out the cause DAO. Code such as the face-verify flow, which seeds a default cause and user and manages verify records, cannot reach the DAOs it needs by name. Each accessor should return the DAO its name promises, backed by the matching implementation. The per-DAO type-converter registration should also be consistent across all six DAOs.

Right now RoomDataUtils_Impl holds six volatile DAO fields and six lazily created getters, and every pairing is shifted by one. The field visitorRecordDao is typed CauseDao and filled with a CauseDaoImpl. causeDao holds a DeviceUserDaoImpl, deviceUserDao holds a FaceDaoImpl, and faceDao holds a VerifyRecordDao2. verifyRecordDao holds a SyncTimeDaoImpl, and syncTimeDao holds a VisitorRecordDaoImpl. The getters follow the same rotation, so getCauseDao() returns a DeviceUserDao and getSyncTimeDao() returns a VisitorDao. The database class they override declares getVisitorRecordDao(): VisitorDao, getCauseDao(): CauseDao and the rest with matching names. The current overrides cannot satisfy that contract.

The cause is simply that the names and the types slid against each other by one position. I could keep the type order and rename the getters to match it. But the abstract RoomDataUtils fixes the names and return types, and callers already ask for causeDao(), deviceUserDao() and verifyRecordDao() expecting those exact DAOs. So the names stay and the types move. visitorRecordDao becomes a VisitorDao backed by VisitorRecordDaoImpl, and causeDao becomes a CauseDao backed by CauseDaoImpl. deviceUserDao, faceDao and verifyRecordDao take DeviceUserDaoImpl, FaceDaoImpl and VerifyRecordDao2. syncTimeDao takes SyncTimeDaoImpl. Because the mismatch is a rotation, the cleanest edit is to give getCauseDao its own block and fold the leftover VisitorDao block into getVisitorRecordDao. Patching each of the six getters one at a time would be messier. I'm keeping the odd VerifyRecordDao2 class name, since it is what implements VerifyRecordDao.

The locking pattern itself is fine and stays as it is. The unlocked read of a volatile field is the fast path. On a miss the code synchronises on this, and a second null check inside the lock keeps two racing threads from building two instances. The only edge worth watching is that each getter reads and writes its own field. In the shifted version that held by accident. After the realignment it must still be true, so no getter should touch a neighbour's field.

The type-converter map has the same kind of mess. It calls emptyList() on most implementations, emptyCauseList() on CauseDaoImpl and emptyFaces() on FaceDaoImpl. I want one uniform static method on every implementation that reports the converters its DAO needs. The keys already map each interface to its correct impl, so only the method changes. I still need to check that all six implementations expose that method. CauseDaoImpl is being written fresh in the same shape as the others and has to include it.

Beyond this file, the callers have to move to the real accessor names. FaceVerifyHelper currently calls causeDao(), deviceUserDao() and verifyRecordDao(). Those become getCauseDao(), getDeviceUserDao() and getVerifyRecordDao(). Its verify-record calls also need to use whatever the VerifyRecordDao interface actually declares: countAll(), findFirst(), insertRecord() and deleteById(). The getInstance() entry point in the database class is probably the only way callers reach these, so I'll grep for any other old-style accessor calls.

Tests should run against real SQLite through RoomDataUtils.getInstance() under Robolectric. Room refuses the main thread, so the work goes on a worker executor, with the tables cleared before each test. Each test should fetch a DAO by its accessor and do a round trip that only the correct DAO could handle. For device users that means insert, look up, then update. For faces it means saving, paging, updating and deleting, and for verify records counting, deleting the oldest and marking the latest pending one uploaded. A wrong mapping would then fail loudly and not compile by luck. It is also worth asserting that calling a getter twice returns the same instance.